CollectionUtils still speaks in opaque placeholder names: its sequence helpers take an unclear `i82` type, and the empty case returns `c90.e`. Callers and readers can't tell what these are. The helpers should accept Kotlin's real `Sequence` and use the project's named empty-list holder, with the doc comment matching.

Right now toList and joinToString in CollectionUtils take an `i82`, and toList returns `c90.e` when the iterator has nothing. Both names say nothing about what they are. The bodies only call `iterator()` and `getClass()` on the argument, so typing the parameter as `kotlin.sequences.Sequence` fits what the code already assumes. The empty result should come from `EmptyListHolder.e`, the same named holder other code such as DateParser now uses through `EmptyListHolder.INSTANCE`. I'm keeping the behavior unchanged: empty gives the shared empty list, a single element goes through ComposeHelpers.G, two or more build an ArrayList, and the sequence is iterated once.

The superclass `l82` stays as it is for now. I still need to look at it and at every caller that passes an `i82`, since they must now supply a Sequence. A test should check that an empty sequence returns the EmptyListHolder instance, a one-element sequence goes through the single-element path, and the sequence is traversed only once.